The empty-item model for containers refers to its libraries through short, unclear names: single-letter Epoxy base classes, one-letter override names, a null-check helper under `i.z.c.h_2`, and a data-binding helper called `androidx.databinding.e_2`. None of these match the public Epoxy, Kotlin runtime or data-binding APIs that other models in the project already use, so the class is hard to read and hard to build against the real libraries. It should use the libraries' documented names and keep exactly the same behaviour: the same null checks, full-span binding, click wiring and uninitialized-property errors.

Right now `BaseEmptyItemModel` extends `v<EmptyItemHolder>`, and its holder extends `r`. Binding happens in an override called `J`, which null-checks the holder, calls `super.J`, sets the binding to full span through `AppUtilsKt.setFullSpan` and attaches a click listener to `addButton`. The holder's `a(View)` gets a `ViewDataBinding` from `androidx.databinding.e_2.a`, null-checks it and casts it to `CardItemBaseBinding`. `getListener` and `getBinding` call `i.z.c.h_2.q` with the property name when the field is still null. What these short names stand for is unclear from the names alone, and the neighbouring `ContentItemModel` already uses `EpoxyModelWithHolder`, `bindView` and `Intrinsics.checkNotNull`. That makes this class the inconsistent one.

The fix is to rename, not to restructure. The model will extend `EpoxyModelWithHolder`, the holder will extend `EpoxyHolder`, and `J` and `a` become `bind` and `bindView`, the method names those base classes declare, so `@Override` still checks them. Each null-check call will map to its Kotlin runtime counterpart. Parameter checks become `Intrinsics.checkNotNullParameter` with the same "ctx", "holder" and "itemView" labels. The binding check becomes `Intrinsics.checkNotNull`. The lateinit-style failures become `Intrinsics.throwUninitializedPropertyAccessException` with "listener" and "binding". I could drop the runtime checks and lean on plain Java null handling, or rewrite the class in Kotlin like the new `ContentItemModel`. Either choice would change error types and messages, so I'll keep the Java form and its explicit checks. The trailing `throw null` stays so that the compiler still sees every path leave the getter.

Edge cases. The cast to `CardItemBaseBinding` still assumes the layout is bound to that type, and it fails otherwise, just as it does today. `getBinding` must still throw if `bindView` has not run, and `getListener` must still throw if a click arrives before the listener is set. `super.bind(holder)` has to stay first so Epoxy's own bookkeeping runs before the full-span call.

The same renaming is needed elsewhere. `BaseContainerItemModel` has the identical pattern, including `i.u.l_2.g()` for an empty list, which maps to `CollectionsKt.emptyList()`. The Coil calls in the other `ContentItemModel` need their request builder, loader and transformation named through Coil's public API. Any remaining references to the short names in files I haven't checked still need a look, and the build should confirm that nothing resolves to the old identifiers.

A test should pin down behaviour, not names. Calling `bindView` on a view inflated from the card layout should make `getBinding` return a `CardItemBaseBinding`. Calling `getBinding` before that should throw `UninitializedPropertyAccessException` mentioning "binding". Binding the model should mark the item full span, and clicking `addButton` with no listener set should throw the same exception type mentioning "listener". Passing a null holder to `bind` should raise a null-parameter error naming "holder".